The Base64 encoder and decoder in this class are hard to read and review because their local variables carry meaningless names like i2, i3, i5, i12 and i22. The loop position, the end of the full-triple region, the input bytes and the decoded six-bit values all look alike, and the same value is named differently in each method. I want these methods renamed so the encode loop, both decode loops and the padding tail read clearly and consistently, with no change at all in the bytes written or the counts returned.

Right now encode walks the input in groups of three. It keeps the end of the full-triple region in i2 and the cursor in i3, and it loads the three masked bytes into i5, i6 and i7. Then it writes four alphabet characters per group, and the leftover branch handles one or two trailing bytes plus padByte. The two decode loops, one over a byte array and one over a string read with charAt, work the same way. Each loop hops between non-whitespace characters with skipWhitespace, stopping at last. It looks up four decodeTable values in i3, i5, i7 and i9 (with positions in i4, i6 and i8), writes three bytes, and adds 3 to nBytes. The padding tail uses i1/i2/i3 in one branch and i12/i22/i32/i4 in the other.

Nothing here is functionally wrong. The problem is only that the names carry no meaning. A reader has to trace every assignment to work out which variable is a position and which is a value. The odd suffixes in the final branch are unclear. The same name, i2, means the full-region end in encode and the cursor in decode. That makes the bit-shuffling expressions hard to check against the Base64 layout.

My plan is a pure rename. The end of the full region becomes fullEnd and the cursor becomes pos. The three input bytes in encode become b1, b2 and b3, and the single leftover byte becomes b. In decode, the four looked-up six-bit values become b1 to b4, and the intermediate positions become pos2, pos3 and pos4, because each one feeds the next skipWhitespace call and is needed as its own value. The padding tail uses the same b1 to b4, so all four places share one vocabulary. I considered pulling the shared three-to-four and four-to-three bit packing into helper methods, since the code plainly repeats it. I'm not doing that. This task is about readability with zero behaviour risk, and helpers would change call structure in a hot per-byte loop for little gain.

Scoping needs one check. In encode, b1 and b2 are declared inside the while body and again inside the case 2 branch of the switch. The leftover byte is also declared in case 1 as b, in the same switch block. The loop-body names end with the loop's block, so reusing them after the loop is legal. Inside the switch, case 1 declares only b and case 2 declares b1 and b2, so the names don't clash across cases. In the padding tail, each if/else branch is its own block, so declaring b1 to b3 in one and b1 to b4 in the other is fine. I also have to make sure no renamed identifier shadows a field or a parameter. The parameters are data, off, length and out, and the fields I use are alphabet, padByte and decodeTable, so there is no collision.

No other files should need edits, because only local names change. The signatures, the returned counts and the skipWhitespace calls all stay exactly the same.

Tests should pin the output bytes and return values. They should round-trip inputs of length 0, 1, 2, 3 and a larger non-multiple of three through encode and both decode overloads. They should also decode input with whitespace between characters, and cover both one-pad and two-pad endings as well as unpadded ones. It also helps to check that encoding with a nonzero off reads from the right slice, since pos and fullEnd are offset-relative.